On the my-study tab, opening a course's page should list that course's upcoming classes, exams and weekly homework, then the finished ones. Today the page stays empty even when the data loads, so students cannot see their schedule from there. The page should show these agenda cards, such as the course's lesson titles.

MyStudyAgendasFragment builds its list from a bare RecyclerAdapter() with nothing registered in its typeRegistry. The presenter probably hands it BaseAgendaItem subclasses: EpisodeAgendaItem, ExamAgendaItem and WeeklyHomeworkAgendaItem. Without a registration for each item class, the adapter has no holder to build, so no cards appear. I will register one holder factory per class, passing the fragment to each because the holders probably need it for navigation and logging. I will do this in an also block on the adapter's initializer so the registry is filled before any data arrives. Registering only the base class is not an option, because each item type has its own view holder.

The three view holders declare bindPayloads, and I still need to check which method ListViewHolder actually exposes. If the real hook is bindWithPayloads with a raw List, their overrides must use that name and signature or the build fails. For the test, MyStudyTabTest should tap the first course tab, find the MyStudyAgendasFragment whose getLessonId() is 501, and wait until both an upcoming and a finished lesson title appear.